The injector for EnterpriseCreateXuanChuanFragment, like the others in the project, implements an unclear interface, mf.a_2, and never actually injects anything on its own. It should work as a standard Dagger members injector. When asked to inject a fragment, it should fill both its ApiService and its FileApiService from the app's singleton component.

Right now ApiConsumerInjector offers only the two static setters, injectApiService and injectFileApiService. Each just assigns a field on the fragment. The class implements mf.a_2, whose meaning is unclear, and it has no instance method that performs injection. So anything holding it as an injector cannot use it to populate a fragment. I'll make it implement dagger.MembersInjector and add an injectMembers override. The override calls both existing setters with services taken from DaggerApp_HiltComponents_SingletonC.instance(). I'm keeping the static setters so existing callers still compile.

The same conversion is needed across the sibling injectors, including ApiAndFileConsumerInjector, FileApiConsumerInjector and the viewmodel injectors. Each override should set only the fields that injector owns. Leftover references to mf.a_2 elsewhere still need a look. A test should call injectMembers on a fresh fragment and check that apiService and fileApiService both match the singleton component's instances.